The Audio277424 player screen no longer builds against the reworked audio cache service, playlist manager, playback service and track-info helpers; the sibling screens have already been moved over. The screen should work as before with the new interfaces. While doing so, it should bind the cache service whenever it is visible and release it when stopped. Once connected, it should bring the cache entries in line with what the player is actually doing. It should also stop re-requesting status for a stream URL that has just failed. Otherwise download buttons, cached marks and the track-info dialog go stale or misbehave.

Right now this activity calls into helpers whose interfaces have changed. It asks `Audio277424_PlaylistManager` whether it `isRunning` or `isBusy` and uses `setPlaylist`/`getPlaylist`. It calls `download`, `remove`, `setPlaybackPosition`, `getCacheFilename`, `loadCache`, `setCached` and `setState` on `audioCacheService`. It loads stream status through `StatusTask` with a `LoadResult`, and it loads file metadata through `TrackInfoTask.Listener` with a `TrackInfo` whose `year` is an int. Audio277427 already uses the new names, such as `hasSameSource`, `resumePosition` and `getState`, so this screen is the one left behind.

Most of the work is mechanical. `download` becomes `downloadAudio` with the same arguments, and `remove` becomes `cancelDownload`. `setPlaybackPosition` becomes `setProgress`, `getCacheFilename` becomes `getFilePath`, `setCached` becomes `setAvailable`, `setState` becomes `setStatus`, and `loadCache` becomes `requestCacheFile`. The playlist accessors become `setCurrentPlaylist`/`getCurrentPlaylist`. The busy checks are not a plain rename, though. In onCreate I only want to skip computing `playlistExpandable` when a load or expand is in flight, because that result arrives later through the receiver. So that check becomes `isLoadingOrExpanding`. In onStop I must not save over a save or expand that is still running, so that check becomes `isSavingOrExpanding`. A single "is anything running" check would either skip saves it shouldn't or recompute the flag during a save.

On the cache side, onStart binds `playbackConnection` but, as far as onStart goes, not the cache service. I'll bind it there with the START action, guarded by `cacheServiceBound` just like the playback binding. In onStop I'll unbind and clear the flag so that binds and unbinds stay paired across start/stop cycles. In the connection callback, after requesting `Audio277424_cache.dat`, I'll create and run a `CacheSyncTask` with `activity` set. That is probably the existing reconciliation logic that resets PLAYING/STREAMING entries for tracks not in the player and re-queues QUEUED downloads. Running it on connect means the list reflects reality every time the screen returns.

For stream status, `UrlTrackInfoTask.LoadListener` replaces the old listener. Its success callback shares the name `onTrackInfoLoaded` with my private method, so the call has to go through `Audio277424.this.onTrackInfoLoaded`, or it would not compile. `StreamStats.none()` replaces `LoadResult.empty()` as the sentinel, still compared by reference. The description text comes from `getSongTitle`, and the listener count from `currentListeners`. The new `onLoadError` receives the URL and an error type. For -3 and -1 I record `lastStatusHtml`, so `isNewStatusHtml` is false for that URL and the next attempt falls through to showing only the title. What those codes mean should be checked in the task itself. I also still need a look at whether the progress dialog and `pendingTrackItem` are cleaned up on that error path.

For file metadata, `ExpandListener.onExpanded` gets an `ExpandResult` whose `year` is now nullable. The year section is shown when the value is non-null, not when it is above zero. I should confirm what type the new field is so the StringBuilder append still reads well.

Tests should cover the following. The manager-state checks gate the onCreate computation and the onStop save independently. The cache service binds once per onStart and unbinds in onStop. Connecting triggers the cache file request and a sync. Error types -3 and -1 suppress a repeat request for the same URL, while other types don't. The `none()` result and null both produce a title-only dialog. A null year hides the year line.